The null checks in AgentStateHandler go through calls like U1.i_2.f and U1.i_2.c, and their names say nothing about what they check. Other handlers in the UI layer have the same problem. A reader has to look up what those helpers do before trusting the guards around the callback arguments and the map lookup. The checks should read as plain, well-known null assertions, with the same behaviour and messages as now.

Every branch of AgentStateHandler's callback after the first checks its argument first. It calls U1.i_2.f with the value and a name such as "new", "launched" or "$this$LazyColumn". In the default branch it then calls U1.i_2.c on the map entry for the current repoListState key, and that check fails when the entry is missing. From how they are used, f is probably a parameter null check that takes a name, and c is a plain not-null assertion. Nothing at the call site makes that clear. I want to use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, since readers already know those names. I would rather not rename the U1 helpers, because the call sites would then depend on a local alias.

This only works if the helpers really behave that way, so before swapping any calls I need to check that f and c are the same as those Intrinsics calls, with the same exception types and messages. The parameter-name strings have to stay exactly as they are. Other handlers use the same helpers, including an equality helper, U1.i_2.a, which probably maps to Intrinsics.areEqual. Those files need the same treatment so the checks stay consistent across the project. A test should cover three things: passing null to each branch still fails and names the same parameter, a map with no entry for the current key still fails, and valid input still updates the states as before.